When the login screen is recreated, for example after a rotation, while it was opened to verify an email, it stacks a second email-verification screen on top of the one that was restored. Separately, the "try again" button's click subscription is never cleaned up when the activity is disposed. Both should behave correctly across recreation and teardown.

In LoginActivity, the initial-fragment logic only creates a LoginFragment when currentContainer is null and no KEY_FRAGMENT extra is present. The RegisterVerifyEmailFragment branch checks only the intent extra, and the intent keeps that extra when the activity is recreated. So when the system restores the fragment, currentContainer is non-null, but the branch still matches and builds a fresh RegisterVerifyEmailFragment from KEY_BUNDLE, which then goes to the fragment transaction. I make that branch also require currentContainer == null, which matches the first branch. Any other case falls through to the early return. I prefer this to removing the extra from the intent, because the extra is still what picks the starting screen. The branch still casts KEY_BUNDLE to RegisterVerifyEmailFragmentBundle, so callers must still supply it.

Also, the RxView.clicks(btnTryAgain) subscription is the only one nearby that isn't added to disposeBag, so it can outlive the activity. I add it there like the others. A test should start the activity with the verify-email extra, recreate it, and assert that only one RegisterVerifyEmailFragment is present.